Many screens fetch their user-facing text through ResourceManager's getString3 rather than the ordinary getString. In the rich-rank list this covers the offline toast, the empty-list message and the footer's "load more" and "no more" tips. The same pattern appears in the charm rank, clan sign-in and chorus screens. It is unclear what getString3 is meant to do differently. Every caller should use the one standard lookup, so text resolution is consistent and the odd variant can later be retired without breaking anything.

In RichChildFragment every string shown to the user goes through ResourceManager.getInstance().getString3. That covers four cases: net_is_invalid_tip in the offline branch of the refresh, list_empty when the rank list comes back empty, load_more when the footer view is created, and load_no_more when the footer is bound. The name getString3 gives no hint of how it differs from getString. Having two lookups for the same resource ids invites drift, because a fix to one path, such as locale handling or caching, may never reach the other.

I plan to call getString with the same R.string ids at each of these sites and leave the surrounding logic alone. That means the network check, the !b guard before the fail view, the items.size() == 0 check, and the footer hiding its icon. Keeping getString3 as a thin alias would be the gentler option, but it would leave the confusion in place. Direct replacement is simple and mechanical. No site passes format arguments, so the one-argument getString should fit. I still need to confirm that it resolves these ids to the same text, including any translations.

The same swap is needed in CharmRankFragment2, ClanSignActivity, LaunchChorusActivity and the other callers, so getString3 ends up with no users. Whether to delete it afterwards still needs a look. To test, I would check the four cases above: the offline toast shows the invalid-network tip, an empty result shows the list_empty text, and the footer shows load_more when created and load_no_more once bound.